The cast widget subscribes to cast state changes in its constructor and never unsubscribes. Destroyed widgets stay referenced by the shared cast context, and they keep reacting to state changes. The widget should only listen while it is on screen, and it should show the correct button visibility as soon as it appears.

Right now the constructor of DceCastWidget registers castStateListener with the singleton RNGoogleCastContext, and nothing ever removes it. Because the context outlives any single view, each widget instance created stays reachable through its listener, which is probably a leak. Stale widgets also keep running handleStateChange after they are gone. A widget that attaches after the cast state last changed only learns the state on the next change, so its button visibility can be wrong until then.

I'm moving registration into onAttachedToWindow and unregistering in onDetachedFromWindow, so the subscription lasts exactly as long as the view is in a window. On attach I also call handleStateChange with the current getCastState(), so visibility is correct right away. I guard attach on button being non-null, since it could in principle be absent. Detach always removes the listener; I still need to check that removeCastStateListener tolerates a listener that was never added. A test should attach, detach and reattach the widget, then check that exactly one listener is registered while attached and none after detach, and that visibility matches the current state on attach.